Opening a web video or web browse result screen uploads the results every time that screen is created, so a recreated screen reports the same results again. Results should be uploaded exactly once, when the test finishes, not whenever a result screen is displayed.

Right now VideoTestResultActivity2 calls SpeedReportSync.uploadWebVideo(results) in onCreate, and for code-200 results that is the only upload; VideoPlayActivity uploads only the -1 case itself, because no result screen follows it. WebTestResultActivity does the same with uploadWebBrowse. Since onCreate runs again when the activity is recreated, the same list is sent again. Reopening a stored record from history may also resend it if those rows land on these screens, which still needs a look.

I'll move the upload to where the result is produced. In VideoPlayActivity's mHandler, the code-200 branch will upload the single-entry list before putting it under "RESULT". In WebPlayActivity, the list is uploaded before WebTestResultActivity starts. Both result screens then only display, and their comments and the handler doc have to say so. A test should open the history detail screens and check that the upload endpoints receive nothing new and that the count of stored logs stays the same.